The story mission trigger for Otak's World in system 24 no longer compiles. It still uses the old names for the player's current system and for dialog message fields: style, icon sprite and icon UVs. Bring it in line with the renamed player-state and dialog-message API so it builds again, while its trigger conditions and dialog stay the same.

Right now the check reads game.playerState.currentSystem.id. The dialog loop sets d.style and assigns the frame 40 portrait through d.iconSprite and d.iconUvs. The sibling missions (131, 110, 114) are being moved to a single vocabulary: currentStage for the player's location, and kind, portrait and portraitUvs on DialogMessage. So this file's references probably no longer resolve. The fix is a straight rename in the same spirit. I'm not adding compatibility aliases on PlayerState or DialogMessage, because the other missions already use the new names and two names for one field would only invite drift.

Behaviour has to stay identical. The trigger still needs id 24, the planet name "Otak's World" and m5.health at least requiredStep. Every message still gets kind 1 and the same portrait, since i >= 0 always holds. I'll keep that guard as it is. The rest of the file may use other renamed helpers, for example persistState becoming saveGame in 131, and that still needs a look. A test should confirm the trigger fires only under those conditions and that each message carries kind 1 and the frame 40 portrait.